Importing several tables in one run misbehaves. An error code from an earlier step can be lost when a later step succeeds, so a failed import may be reported as clean. Each table is matched against the old SAS table name of whichever table was renamed most recently, not its own, so rename handling goes wrong as soon as more than one table is renamed. A target table that cannot be found in metadata crashes the import instead of being reported. Each table should keep its own old name, every failure should show up in the overall result, and a missing target should be logged as an error so the remaining tables still import.

Right now `returnValue` is plainly assigned the result of `TableUtil.assignLibraryAndServer` and, later, of `extractTransportFileFromStream`. A failure recorded earlier for this item or an earlier one, such as an 8, is overwritten by a later 0. I'll keep each call's result in its own local (`libRC`, `extractRC`), test that local for 8 so the warning logic behaves as before, and OR it into `returnValue`. That fits how I'm treating the new error path too: the result only builds up and never gets reset.

The old-name problem comes from `importOperationProperties` holding a single "OLD_SAS_TABLENAME" entry. The comment there says it holds only the most recently renamed table's old name, so in a multi-table run every table reads the same value. The fix is to key the value by the target: when the old name is recorded, I'll also call `operation.addObjectToCache` with a key that ends in `sTargetFqid`, and the reader will look it up by `tableImportItem.getTargetID()`. I'm leaving the shared property in place in case something else reads it; whether anything does still needs a look. I need to confirm that `sTargetFqid` and `getTargetID()` produce the same string for the same table, or the lookup will silently miss. The existing fallback to `table.getSASTableName()` already covers a missing entry. While I'm here I'll set `bTableNameChanged` by comparing the resolved old name with the current SAS name, so the flag matches the per-table data. Because of the fallback, `oldSASTableName` is never null at that point, so the comparison is safe.

In the section that fetches `tableToImport` through `TableUtil.getTableMetadataObject`, nothing checks for a null return, and the code goes on to use the table further down. When the target ID does not resolve, I'll log an error naming the ID, OR 8 into `returnValue`, and `continue` so the remaining items still run. Throwing would abort the whole import, which is worse for the user. The message key "TableImportListener.TargetFqidNotFoundError.txt" probably has to be added to the resource bundle, which I'll check.

Tests should cover three cases. First, import two renamed tables and check that each one resolves its own old name and sets `bTableNameChanged` correctly. Second, make an early step return 8 and a later step succeed, and check that the overall result still includes 8. Third, supply a target ID that does not exist and check that an error is logged, 8 is returned, and the other tables import normally.